The input dialog's two text fields are exposed under the names urlEdit and nameEdit. These names follow the widget type, not what the fields hold. One holds a source address and the other holds the display title shown for it. Other code reaches into these fields, so the names matter beyond the dialog itself. Rename them so they say what they contain: the URL text and the title text. Update every place that reads or writes them. The dialog's behaviour for clear and confirm must stay exactly as it is.

InputDialog declares two public final EditText fields. One is bound to R.id.input and holds the address; the other is bound to R.id.inputName and holds the name. They are public because the click listener and the tests read them directly. InputDialogClickListener uses them in two actions. Action 0 clears both. Action 1 trims both values, saves nothing when the URL is empty, and still dismisses the dialog. I am renaming the fields to urlText and titleText so they describe their content. The view ids, the layout and all listener logic stay as they are. This is a naming pass, not a behaviour change.

A rename of public fields breaks every reference, so the compiler will flag anything I miss. Two places reference them directly: the listener's clear and submit branches, and the test class. Other callers in the project probably go through the dialog too, so I still need to search for urlEdit and nameEdit across the codebase before I am done. I am not adding getters or wrapping the fields. The existing code uses plain direct field access, and a rename keeps the change minimal.

The test only needs its references updated. Its assertions should stay identical, so it proves the rename is purely mechanical. Clear still empties both fields. Confirm with a padded URL and a blank title still stores the trimmed address in "live_url" and records the address as its own name in "live_api_list". A named entry is appended with its title. An empty address with a title set still leaves both cache keys null.